The file-row action handler sits in the androidx.fragment.app package under the unclear name l_2, with an unnamed field b and method d(). Callers in the recent-files screen and elsewhere can't tell what it does. It should live with the pdf list code under a descriptive name.

Right now RecentFilesFragment builds an l_2 with kind 2 and itself as owner, then hands it to PdfFileAdapter as its listener. The class lives in androidx.fragment.app, where it does not belong, and nothing about its name says it carries out file-row actions. Its dialog field b and dismiss method d() are just as opaque. I'm moving it into app.pdflist as FileActionHandler and renaming b to dialog and d() to dismissDialog(). The moved class now imports Fragment explicitly, and it no longer imports NoopCallback, since that interface is already in app.pdflist. A plain rename in place would leave a library package name on app code.

In this fragment, only the import and the constructor's type and call need to change. The kind value 2 and the wiring to the adapter stay the same. Every other user needs the same update: FileListActivity, SearchActivity, ReaderActivity, PageScrollView, ActionPairRunner and MultiTaskLambda. Nothing changes in behaviour, so the key check is that the project compiles and no reference to l_2 is left. Opening, renaming and link dialogs in the recent list should still work as before.